The notification-open handler writes its extra under a hand-typed key string, "isfromnotificationtype", which the splash screen has to match exactly. Version numbers are also hardcoded elsewhere. These literals should come from the build configuration, so the sender and the reader always agree on the key.

Right now, when a URL-type notification is opened, the handler builds an intent to SplashScreenActivity. It sets single-top, new-task, clear-top and clear-task flags. It puts the notification type into the intent under the raw string "isfromnotificationtype". Whatever reads that extra on the other side has to repeat the same literal by hand, and a typo on either side would silently drop the type. Related code has the same habit: the splash version text says " 1.4.2", and the update check compares against a literal 33.

I'll switch the key to BuildConfig.IS_FROM_NOTIFICATION_type. That means importing the app's BuildConfig here and making sure the Gradle build defines that field with the same value, so the key on the wire doesn't change. The readers of this extra, probably in SplashScreenActivity, still need a look so they use the same constant. The value written stays "" + notiType. A test should open a notification and check that the extra arrives under the key the splash screen reads.